The app cannot show server-driven store tabs made of cards, because the backend API client has no way to request them. The backend already serves three things: the tabs for a store query, the ordered cards of a tab, and each card's content, looked up by the card's query and an optional cache key. The client needs to fetch all three, with each card's content typed by its card kind (carousels, listings, feedback, stats, web view, live classes, and the rest). Without this, the new dynamic cards screen and its presenter have nothing to load from.

The Retrofit interface currently offers the current-user call and a store region, and its cards region is empty. Every call takes the Authorization header first and returns an Observable of BaseResponse wrapping the payload, so the new calls follow that shape. The new dynamic cards presenter calls the data manager for the card list and for each card's content by type, through methods such as getDynamicCards and getActionCarouselCard. It hands the typed result to one of the view's onCardLoaded overloads. So the network layer needs a method for every one of those calls.

Three groups are needed. The first gets the tabs from v1/home/store-tabs, with a query parameter, and returns a list of DynamicStoreTabsModel. The second gets a tab's cards from v1/cards, with query, offset and limit, and returns a list of DynamicCardsModel. I will note in its doc that a limit of zero or less means all cards, because the presenter passes offset 0 and limit 0 when it fetches the whole tab. The third gets one card's content. Every card type uses the same v1/cards/content endpoint with query and cacheKey parameters, but each type comes back as a different model.

For the content calls, I could write one method that returns raw JSON and parse it by card type somewhere else. I could also try one generic method. The generic method does not work, because Retrofit needs a concrete return type on each method so the converter knows what to deserialize into. The raw JSON method would move parsing into the presenter and lose the typed overloads the view already expects. So I write one method per card type, all on the same path, and let each method's return type pick the model. That gives about two dozen nearly identical methods, which is repetitive but plain. The model types are fully qualified inline, so the only new import is retrofit2.http.Query.

On edge cases: the query and cacheKey are nullable, and Retrofit leaves a null @Query out of the URL, so a card with no cache key sends no cacheKey parameter. The token is nullable, like it is in getCurrentUser, and the existing behaviour for a missing token should carry over. An answer whose data field is null still deserializes. The presenter's loadCard already treats that case as an error for that card, and it does the same for a failed call, so the content calls need no extra handling here. One model, CardResponseModel, is both a card type on its own and the element of the carousel models' card lists. I map it directly to the same endpoint as the others.

Other code has to change too. The data manager has to expose each of these methods, probably by passing straight through to the API helper, because the presenter calls them on dataManager. The model packages it refers to also have to exist, and some are new, like the carousel-events, action-carousel and carousels-with-text models. I still need to check that every model named here really exists under the exact package spelling, with its mixed-case folders such as Continue, Info and ezcred.

A test against a mock web server should check several things. Each content method should hit v1/cards/content with the right query and cacheKey values, and it should leave cacheKey out when it is null. The Authorization header should carry the token. The card list call should send offset and limit as given, including 0. Finally, a sample body should deserialize into the expected model for a few card types, for example that the title, viewAll and cards fields of a carousel come through.